The remote-control fragments and adapters look up their layouts, view ids and strings through a hand-maintained resource holder (AppResources), not through the resource class the Android build generates. This second table can drift out of step with the real XML resources. It also hides lookups from normal tooling, and it gives no compile-time guarantee that an id really exists. Every screen in the remote UI should reference resources directly through the generated app resources. The amp remote screen should behave exactly as it does now: same layout, same views, same click handling.

Right now AmpRemoteFragment inflates its layout through AppResources.LayoutIds.fragment_amp. It finds its views through AppResources.Ids: remote_layout, volume, volume_view, standby_remote, mute_remote, inputs_remote and subwoofer. onClick compares view.getId() against the same AppResources.Ids constants to decide between toggling standby, toggling mute, and showing the input selector. The indirection adds nothing. Each constant is meant to mirror a generated resource value. Any mismatch would surface only at runtime, as a null view or a click that matches no branch and does nothing.

The fix is to import app.R and use R.layout.fragment_amp and R.id.* everywhere the fragment touches resources. I'm doing this as a straight one-for-one substitution with no renames. Every reference keeps the same resource name, so I only change the prefix. I considered leaving AppResources in place as a thin alias over R, but that keeps two names for the same thing alive. It doesn't stop new code from taking the indirect route. It's cleaner to make the generated class the only path, and the sibling SubwooferFragment, SubwooferFragment2 and SourceListAdapter are being converted the same way.

The one place to read closely is onClick. It uses an if/else-if chain rather than a switch, so the comparisons against R.id values work whether or not the ids are compile-time constants. That matters if this code ever ends up in a library module, where R fields aren't final. I keep the chain as it is. Its branch order and the local toggling of standbyButton, muteButton, subwooferSeekBar and volumeView stay untouched. The comment about keeping the mute branch in sync with the MUTE_CMD reply handling still applies as written.

I also need to check that app.R is the right package for the generated class in this build setup. Every referenced name must exist in the actual XML: fragment_amp, the ids above, and in the other files names like setup and item_source. After all users are converted, AppResources probably has no remaining references and can be deleted. I still need to search the whole project before removing it, because files beyond those I've already looked at could still reference it.

For testing, a fragment-level instrumentation test should inflate AmpRemoteFragment and assert that each looked-up view is non-null and of the expected type. It should then click the standby, mute and inputs views and confirm that the matching branch runs. That means the right command reaches commandSink, the selected states flip, and the input selector appears. That pins down that the id comparisons still line up after the switch. A compile of the whole app is itself a useful check, since a missing R name now fails the build instead of failing quietly at runtime.